In the user threads controller, and likewise in the threads fragment, the in-flight flag is called "refreshing". It is set for pull-to-refresh, for load-more and, in the fragment, for the reload after posting. The name suggests it covers only pull-to-refresh, so anyone reading the load-more guard can misjudge why paging is blocked. The flag should be renamed to say what it really means, that a request is outstanding. Behaviour must stay exactly as it is.

In UserThreadsController the boolean `refreshing` turns true in onRefresh and in loadMore, just before a request goes out. It turns false again in onResponseSuccess and in the error path, and the error path also sets `hasMore` to false. The load-more validator's `hasMore()` returns `hasMore && !refreshing`. So the flag guards every request, not only a pull-to-refresh. The name clashes with the PullToRefresh library's own idea of refreshing, which shows in the nearby `onRefreshComplete` and `setRefreshingLabel` calls. That clash is why the guard reads as if only a pull-down could block load-more.

I'm renaming the field to `requesting` rather than splitting it into separate refresh and load-more flags. One shared flag is the intended rule: load-more should stay blocked while any request is in flight. Two flags would change that rule, and this should be a pure rename. The Javadoc above the field needs the same rename, or it will describe a field that no longer exists. The SaohuaFragment has the same field and the same pattern, plus one more assignment in the post-success reload and a comment that names the flag. I'll rename it there too so both screens read alike.

No logic changes, so there is no new behaviour to test. It is still worth checking that each write and read of the old name moved over, including every assignment in both classes. An existing or quick test could confirm that `hasMore()` returns false between a loadMore and its response, and true again after a successful response.